The link-result and failure callbacks use different method names on each listener interface (onFailure, onExtractFailed, onFetchFailed, onLink, onVidmolyLinkExtracted and others). One callback class cannot serve several interfaces, and the worker's DoodStream/VM paths must match the unified listener methods.

In MultiTaskWorker the VM branch casts callback to DoodStreamListener. When the list or callback is null it calls onFailure(), but only if the callback is not null. Otherwise it passes "سيرفر : VM" and list.get(0) to onLink. Case 11 also calls onFailure() when the callback is not null. The other listeners are being moved to a shared onStart() / onResult(source, url) pair: LinkCollector, MirrorLinkCallbacks and StreamLinkCallback, while PackedUrlCallback moves only to onStart(). DoodStreamListener probably changes the same way, so these calls would no longer compile.

I keep every null guard and the argument order exactly as they are, and only retarget the calls. "onStart" is an unclear name for what is really the failure path. I still follow it, because every implementer now uses that name. I still need to check the DoodStreamListener declaration and its other call sites. A test should confirm that a null list reaches onStart, that a valid list delivers the first URL with the VM label to onResult, and that a null callback causes no call.